The block and item registration helpers call their constructor parameter `supplier`, yet it is a Function that takes a Properties and builds a block or item. That name suggests a no-argument supplier and misleads readers. The parameter should be named for what it actually is.

In the block class, the private `register` helper takes a name and a `Function<BlockBehaviour.Properties, ? extends B>`. It passes both to `REGISTRY.registerBlock` together with a fresh `BlockBehaviour.Properties.of()`. The item helper has the same shape: it takes `Function<Item.Properties, ? extends I>` and passes `new Item.Properties()` to `registerItem`. In both, the parameter is called `supplier`. That word means a no-argument `Supplier` in Java and in the DeferredRegister vocabulary, but here the argument maps Properties to an instance, so it is a factory. The mismatch is purely a naming problem.

I am renaming the parameter to `factory` in both helpers so the block and item classes stay consistent. I am not changing the type to a `Supplier`, because the registry needs to hand in the Properties it is given. The rename is local to each method, so callers and behaviour stay the same. No test is needed beyond the code still compiling.